The store search presenter's `showStoreMarker` and `showSecondaryActionMarker` accept a nullable marker and pass it straight to the delegate. A marker is always required for these actions, so the signatures should guarantee that one is always supplied instead of letting null reach the delegate.

Right now both overrides in this `StoreSearchPresenter` take `StoreSearchMarker?` and forward it unchanged to `delegate`. Nothing checks for null, so whatever the delegate does with a missing marker is left to chance. The fragment's select and update buttons are about to call `vm.showStoreMarker(store)` with a concrete store from the results list. I don't know of any caller that needs to pass null. One option is to keep the nullable type and return early on null, but that would quietly swallow a caller bug. Making the parameter non-null moves the check to compile time instead.

Because these are overrides, the interface they implement probably declares the nullable type too, and it needs the same change or this won't compile. The delegate's matching methods and any other implementers still need a look. A test should check that calling either method forwards the exact same marker instance to the delegate.